The "my articles" list opened from the user menu is only checked for showing a new post. Nothing confirms that pulling the list down fetches fresh data, so a stale favourite count could slip by. Pull-to-refresh there should show the post's current favourite count.

Today myPostShowsInMyArticles signs in a fresh author, creates a "street look" post through SyncActivity.ashx, opens the list behind R.id.user_tag_3 and waits for the text to appear. It ignores the response of the create call and never touches the list again. Elsewhere SearchUserActivity's onRefresh sent no request at all, so I want a test that shows this list's pull-to-refresh really re-requests rather than only resetting the header. Whether the activity behind this list does so still needs a look.

I'll parse the create response and read Content.ID. I'll note the current fav_text plus one, then favourite "CMSArticle_" + ID through SyncFavorite.ashx. Using the service instead of the UI keeps the refresh as the only thing that can change the screen. Then I pull collectarticle_listview and wait for the count to match. Because the author is unique, the first fav_text should belong to this post.